The palette classify pager crashes when a category's item list has fewer than two items. The item-spacing calculation divides by zero in that case. Categories with zero or one item should lay out without crashing, treating each row as holding one item.

In the item decoration inside PaletteClassifyViewPagerAdapter, getItemOffsets works out the per-row count as the layout manager's item count divided by 2, on the assumption of two rows. The free width is then split by that count: parent width minus lineMaxCount times itemWidth, divided by lineMaxCount. With zero or one item, the integer division gives 0, so the second division throws an ArithmeticException. The existing comment even states this.

The smallest fix is to clamp lineMaxCount to at least 1 with coerceAtLeast(1). Nothing in the offset logic needs to change, and a single item is still laid out sensibly as one per row. Returning early would also avoid the crash, but it would leave the item with no offsets at all, so clamping seems better. The comment needs updating to match. A test should call getItemOffsets with item counts of 0 and 1 and check that it does not throw. Another case with 14 items should check that the spacing still comes from 7 per row.